The circle-move training screen is out of step with the other speed-read training screens, which now share one set of header views, ready-countdown view, layout naming and EventBus messages. It still refers to the old header field names, the old ready-view callback and methods, the old layout, and the old level-change and exercise-done events, so it no longer lines up with the shared components. Bring it onto the same shared pieces the sibling activities use, so it builds and keeps behaving as before: match-mode countdown, pause/resume labels, timer, and the level-switch and next-exercise signals.

Today `CircleMoveActivity` drives its header through `titleText`, `tipText`, `controlText` and `timeText` on the header binding, inflates `R.layout.activity_circle_move`, listens for `onReadyFinish` on `MateReadyView.MateReadyListener`, calls `showLevel` and `release` on the ready view, and posts `TrainingLevelChangedEvent` and `ExerciseCompletedEvent` from `app.core.main.event`. The sibling screens (`CharMoveActivity`, `EnlargeCircleRectActivity` and others) are moving to a single vocabulary: header fields `tvTitle`, `tvDescHit`, `tvPlay`, `tvTime`, layouts named `act_speed_read_*`, the ready callback `onCountdownFinished`, and the `ModePair`/`ModeHolder` messages from `app.model`. This activity has to follow, or it stays tied to components the rest of the feature is leaving.

The cause is naming and API drift, not a behaviour bug, so I want a mechanical port that keeps every flow intact. The header mapping is direct: title to `tvTitle`, operate tip to `tvDescHit`, the play/pause control to `tvPlay`, the seconds readout to `tvTime`. The label texts "开始", "暂停" and "继续" and the "${seconds}s" format stay exactly as they are. So do the click listener on the control and the pause-view visibility toggles in `onLoadStart`, `onLoadEnd` and `onRetry`. The layout becomes `R.layout.act_speed_read_circle_move`, matching the `act_speed_read_char_move` and `act_speed_read_enlarge_circle_rect` pattern. I still need to confirm that layout exists and exposes a `header` include with those ids, plus `readyView`, `circleView`, `pauseView` and `feelFinishView`.

For the match path (`fromType == 1`), `tvPlay` and `tvTime` start INVISIBLE and become VISIBLE only in `onCountdownFinished`, which then posts `circleView.play()`. `showLevel` becomes `showQuestion` with the same arguments: `position + 1`, the match level list size with 0 as fallback, and the type-name-dash-name title. I should check that `showQuestion` really means the same 1-based "n of total" display and not something else.

The EventBus side matters most, because a wrong type compiles but then fails quietly. Switching to model type "3" posts `ModePair(mInfo.trainingLevelModelType, "3")` after `finish()`, and "look next" posts `ModeHolder(mInfo.trainingLevelModelType)` before `finish()`, keeping the existing order. I considered keeping the old event classes and posting both, but the other activities drop them entirely, and the subscribers probably listen for the new types now. Dual posting would risk double handling. I still need to check the subscribers and confirm they take `ModePair`/`ModeHolder` with the same argument order (old mode, then new mode).

In `onDestroy`, `release()` becomes `dismissByUser()`. The existing comment says the ready view is torn down so its countdown does not outlive the activity. I need to read `dismissByUser` to confirm it actually cancels the countdown, and does not just hide the view or fire `onCountdownFinished` on a dead activity. That would make `circleView.post { play() }` run after destroy. If it does not cancel, the comment or the call needs more thought.

A test should pin down these points. In match mode, `tvPlay` and `tvTime` stay invisible until `onCountdownFinished`, and playback starts only after it. The control text cycles through the three labels on the animation callbacks. `onPageChanged` writes "Ns". The level-switch action posts a `ModePair` carrying the current model type and "3". The next action posts a `ModeHolder` with the current model type. Destroying the activity mid-countdown triggers no playback callback.